Null checks in the Google Fit connect listener and several other classes go through app.ads.Preconditions. Other files still call Preconditions without importing it. The null-check helper should be the same across the codebase, so these classes build and fail the same way when a required value is missing.

The connect click listener gets the fragment's activity. If it is null, it calls Preconditions.throwNpe() from app.ads before asking the presenter for Google Fit permission. The same pattern shows up elsewhere. Some files, such as ReportAdapter and HorizontalRuleWeightView, call Preconditions.throwNpe() with no import I can see, so they probably rely on something that is not reliably there. I am moving all of these call sites to kotlin.jvm.internal.Intrinsics. It offers throwNpe, checkNotNullParameter and checkNotNullExpressionValue, and the Kotlin stdlib is already on the classpath because these files import DefaultConstructorMarker, Function2 and others. That beats keeping or repairing an app.ads shim, since Intrinsics is the canonical source.

In this file I only swap the import and the call. The request code 1001 and the presenter flow stay as they are. Files with mixed method names, such as throwNullPointer and checkExpressionNotNull, map onto the Intrinsics equivalents. BaseGuideFragment still uses Preconditions.checkNotNullExpressionValue, so that file and any remaining Preconditions references still need a look. A test should confirm that a null activity still throws a NullPointerException before the presenter is called.